The dmsdriver transform services still depend on the bpsdriver side in two ways. They send their request XML through the generic BPS support client, when these dictionary and company lookups belong to the PMS-facing channel. The company lookup service also imports its response header class from the bpsdriver package. These services should go through the PMS-specific BPS client, and the company lookup should use dmsdriver's own response header type. That way dmsdriver stands on its own and calls reach the right backend.

GetPrpDcompanyServiceImpl builds the request XML and hands it to BpsSupport.getInstance().execute. It then parses the reply with XStream. That XStream instance allows types matching com.sylarix.dmsdriver.**, com.sylarix.bpsdriver.** and com.picc.**. A comment explains that the bpsdriver wildcard is there only because ResponseHeadSchema is imported from com.sylarix.bpsdriver.domain.common. The other transform services make the same BpsSupport call: system version, associated company info, the find-by-id lookups for engage and item, and the find-by-condition lookups for engage, item, class, frame and code. All of them should route through BpsSupportForPms instead.

In this file I switch the import to com.sylarix.dmsdriver.domain.common.ResponseHeadSchema. Once that is done, the bpsdriver wildcard has no remaining purpose, so I drop it along with its comment. I could leave it in as a harmless extra, but keeping it would hide any stray bpsdriver type that slips back into the response graph.

I need to confirm that the dmsdriver ResponseHeadSchema has the same field names the reply XML carries. Otherwise header parsing will fail with unknown fields. The PACKET root alias stays as it is. I also need to check that BpsSupportForPms exposes the same getInstance().execute(String) contract. For each other service, the change is a simple swap of the import and the call.

A test should parse a sample company reply and show that the header fields fill the dmsdriver ResponseHeadSchema without an XStream security refusal. It should also confirm that execute delegates to BpsSupportForPms.